When the service answers an elder-contact push with an empty contact list, processing takes the first element without checking and fails. An empty response should instead be logged as an error, and processing should stop cleanly without storing anything.

In both places where PushElderContact handles the service response, the code inside the try block calls contactList.getContactList().get(0) right away. It then stores that contact with DsmnDbDataAccess.addNewContact under the elder id from the response and may go on to fetch a profile image. If the service returns a list with no entries, get(0) throws before anything useful happens. What the surrounding catch does with that exception still needs a look, but it probably isn't a clear report of "no contact".

I'll check that the list is empty before indexing, in both callbacks. When it is, I log through Logger.e with CLASSNAME and "process", saying the service returned no contact, and return early. An explicit check is clearer than relying on the catch, and it matches the existing rule that only the first contact is stored. A null list is not handled by this check. A test should feed an empty contact list to each path and assert that no contact is added and no exception escapes.